The activity tests borrow their UI helpers (typing into fields, clicking, reading the latest toast, finding the next started activity) by static import from LoginActivityTest. Each form-validation test also repeats the same fill-click-check loop over a table of cases. Those helpers belong with the shared test base, so that any test can use them without reaching into a sibling test class. The validation tables should run without copied loops.

Right now RegisterActivityTest gets type, click and toast by static import from LoginActivityTest. ForgetPswActivityTest and ModifyPswActivityTest do the same and also use started. That makes one test class a utility library for the others. RegisterActivityTest's invalid-input test loops over a String[][]. For each row it types k[0]..k[3] into et_phone, et_phone_code, et_psw and et_sure_psw, clicks btn_sure and asserts k[4] against the toast. ForgetPswActivityTest has the same loop, and ModifyPswActivityTest has a variant of it. I'm moving the helpers into the AppTest base class, which every test already extends, so the static imports go away. started becomes next, and I add a text reader for EditText content.

I'm also adding one table-driven helper that takes the activity, the submit button id, an array of field ids and the cases. For each row it fills the fields in order, clicks, and asserts that the last column equals the toast. The field count comes from the id array, so ModifyPsw's three-field rows fit without a separate overload. click must still idle the main looper so ButterKnife's debouncer lets the next row click through. The tests still need to check the same messages in the same order as before, and a failure should still name the expected toast text.